Single-choice lists, such as picking a cancellation reason, give the hosting screen no way to learn which item the user tapped. Screens need a reactive stream of the chosen item so they can respond to the selection without wiring click callbacks through every adapter.

The generic RecyclerViewAdapterBase keeps a protected items list and handles the item count, but it offers nothing for reporting a selection back to its owner. Every single-choice list would otherwise need its own listener interface. Putting one PublishSubject in the base class gives all subclasses a shared place to push the picked item, and callers subscribe to it. A PublishSubject fits better than a replaying subject because a selection is an event. A late subscriber should not get an old pick. I expose it to callers typed as an Observable, but the getter returns the subject itself, so outsiders can cast it back and emit into it. The field stays protected so subclasses can call onNext.

The getter name says "cancellation" even though the base class is generic. That is probably tied to the first consumer and may deserve a look. The subclass for the cancellation list still has to call onNext when an item is clicked, and the screen that hosts it has to subscribe to the stream and dispose of the subscription. A test should check that clicking an item emits exactly that item and that a subscriber added after a click gets nothing.